The capture dialog, the data viewer and the edit-data dialog all call `visit.getTestList()` right before looking a test up through the static `TestList`, and each time they throw the result away. Readers are left wondering whether the call matters. The capture dialog's accessor for the chosen test name is also called `getType_2`, which says nothing about what it returns. I want these screens to read plainly: no calls that look like they matter but do nothing, and a clear name for the selected-test accessor. Capture, save, view and edit should behave exactly as they do now.

Right now `createLeftPanel`, the capture-start path and the save path in `CaptureFrame` each call `visit.getTestList()` and ignore what it returns. They then go to static `TestList` methods (`getShowable`, `get`). `DataViewerFrame` and `EditDataFrame` do the same thing before `TestList.get(data.getDescription())` and `TestList.getAll()`. The only reason to keep those calls would be a side effect, for example if `getTestList` is what fills the static `TestList`. So before I delete any of them I need to look at `Visit.getTestList` and at where `TestList` gets populated. If that check shows the calls are pure lookups, they are noise and can all go together. If it shows they initialize something, the right move is to make that initialization explicit somewhere else, not to keep scattered discarded calls.

The accessor `getType_2` returns the action command of the selected radio button. The radio-setup comment explains that this command is the test name, and that `TestList.get`, `Data` and `getHist` all use it as the key. I'm renaming it `getSelectedType`, which matches what it does, and updating that comment to use the new name. The body stays the same, including its reliance on a selected radio: `getSelection()` returns null when nothing is selected, and this change leaves that as it is.

The method is `protected`, so I have to search for subclasses or same-package callers that use `getType_2` or override it, and rename them too. Otherwise the build breaks, or worse, an override silently stops taking effect. In `CaptureFrame`, the callers to update are the capture-start code that fetches the `Test` for `showUp`, the save-path `trim()` check, and the `Data` constructor call.

Since nothing should change in behaviour, a test should confirm that the showable test list still fills the radio panel. It should also check that starting a capture and saving still resolve the selected test by name and store that name as the data description. Finally, the viewer and edit dialogs should still find the test when opened on their own, with no earlier capture in the session, because that is the case where a lost initialization side effect would show up.